In a live room, PK and invite state never reaches the room page. The room service does not feed room events to the PK or invite view models, so an anchor cannot end a running PK for both rooms and then open the invite list from the PK button. The room page needs these events so anchors can manage PKs.

LiveRoomService's setup registers a fixed set of view models as room-event listeners. Each is taken from the service's ViewModelStoreOwner through ViewModelProvider and passed to addListener: the seat business, optimize data and swoop animation view models, among others. InviteViewModel and LivePkViewModel, from the viewmodel package, are not on that list. Room events therefore never reach them, so the PK state they hold for the UI goes stale, and the PK button cannot see whether a PK is running.

I'll register both the same way, right after LiveSwoopAnimViewModel, and add their imports. They must come from the same owner, because the PK test fetches LivePkViewModel from LiveRoomService.Companion.getInstance().getViewModelStoreOwner() and has to get the instance that is listening. Both classes probably need to implement the listener type. That and whether each class tolerates events arriving before its UI is attached still need a look.

The test should pin down the full flow. An anchor in a PK ends it from the room page's PK button, the PK finishes for both rooms, and the invite list opens again afterwards.